After one account signs out and another signs in on the same phone, opening Edit profile and changing the username does not update the new account's saved profile. The second user's edits should apply to their own account and be saved.

The presenter grabs the User from UserManager once, in its constructor, and keeps it in the user field. Successful edits are written into that object before saveUser(). The presenter is cached and lives longer than any one user object. A new sign-in or an account refresh probably swaps in a different User, so the presenter keeps editing and saving the stale one. The next account's changes then go nowhere useful.

The fix is to re-read UserManager.getInstance().getUser() at the top of updateView(), which runs whenever a view binds. That keeps the cached presenter and its pending loading states for username, email and phone. Discarding the cache on sign-out would also drop those pending states. The field comment needs updating to match. One case still needs a look: if a request finishes after a rebind, it writes into whichever user the last bind read. The test should sign out, sign in a second phone number, type a new username and confirm that PreferencesController's saved user picks it up.